The main player fragment cannot show a pre-roll today: it always plays the main video as soon as the surface is ready. Hosts need to pass an `ad_tag` argument (a VAST ad tag URL) and have its linear ad play first, on the same player, before the content starts.

The host's listeners should see the ad's life cycle as statuses, with the main video's usual statuses following. A skippable ad should be skippable from a remote's centre key, and a skip should be reported as an action. An empty or failed ad answer should go straight to the video. This matters for monetising the video.

Right now the fragment reads its arguments from the bundle and wires the player to the renderer and the controller. Once the surface is ready, `onSurfaceCreated` calls `playVideo`. That method feeds the fields `videoPath`, `startTime`, `subtitlePath` and `drmType` to the player. `onPrepared` then reports `MAIN_VIDEO_PREPAREDSTART` and starts playback. Nothing ever comes before the content, so a pre-roll needs a hook at that point.

The ad work belongs in the IMA extension. `IMAManager` drives an ad agent that calls back into a host through `AdPlayerControl`. The host has to load, play and pause the ad and report its positions, and the manager gives back an ad player callback. I'll make the fragment itself the `AdPlayerControl`. I considered a second player or view just for the ad, but the fragment owns a single renderer surface and a controller laid over it. Reusing the one player is simpler and avoids juggling two surfaces. So when `ad_tag` is non-empty I create the manager, give it the fragment and `playerContainer` as the ad UI container, and start the agent with the tag instead of the content.

To share the player, `playVideo` takes the path, start time, subtitle and DRM type as parameters. The no-argument form clears the ad flag and passes the content fields. `loadAd` sets the flag, reports `IN_STREAM_AD_START`, releases the player, and plays the ad URL from 0 with no subtitle and `PLAIN` DRM. An `isPlayingInstreamAd` flag sends each player callback to the right place. While an ad plays:
- `onPrepared` starts the player and tells the ad callback it loaded and is playing.
- `onVideoStart` returns early, so the controller UI is not enabled for the ad.
- `onVideoResume` forwards to the ad callback's `onResume`.
- `onCompletion` reports `IN_STREAM_AD_END` and sends `onEnded`.
- `onError` reports `IN_STRRAM_AD_ERROR` (the spelling of the existing enum, as it seems) and sends `onError`, without reaching the host's main-video error path.

The position getters split by the flag: the content reads 0 while the ad plays, and the ad reads 0 otherwise. Volume is a fixed 100.

The agent ends in `onVideoAdFetchFailure` whether the ads finished, failed or none came. There I report `IN_STRRAM_AD_SET_COMPLETED`, release the player and play the content, if the player still exists. `onAdsTimeOut` takes the same route, so the content always plays. `onFinishedVideoAd` only clears the flag. When the content itself completes, the manager hears `contentComplete`, probably so any post-roll can run. `onVideoAdsSkip` becomes the host action `ADS_SKIP`. `KEYCODE_DPAD_CENTER` asks the manager to skip and returns true only while an ad plays, so the key otherwise stays unhandled. In `onDestroy` the manager is destroyed before the player is released. Its method is spelled `destory`, which is unclear but is the name I have to call.

Edge cases need care. The ad callbacks dereference `imaManager`, but they can only run with the flag set, which only `loadAd` does, so the manager exists then. `playAd` resumes only if the player is in a playback state and not already playing. That keeps a repeated call from restarting or disturbing the ad. A player released by `onDestroy` must not be touched again, hence the null check in the failure path.

A Robolectric test should serve a tiny MP4 and three VAST answers: a plain one, one with a `skipoffset`, and an empty one. The plain ad must give `IN_STREAM_AD_START`, `IN_STREAM_AD_END`, `IN_STRRAM_AD_SET_COMPLETED`, then the main video's prepared and start statuses. The skippable ad must raise `ADS_SKIP` once past the offset, and the centre key must be consumed. Afterwards the player's path must be the content URL again. The empty VAST must go straight from the completed status to the video.